In SchemeDataSource's open(), the local variable that builds the redirected resource location is named invalidPath. It actually holds the URI authority joined with the resolved path, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

When open() falls into the branch where the path is not used directly, it takes dataSpec.uri.getAuthority() and stores it in invalidPath. If absolutePath starts with "/", it appends absolutePath (held in finalPath). Otherwise it appends clearFileName and then finalPath. It then prefixes the scheme and "://" to form clearResourcePath, which feeds the new DataSpec. Nothing about the value is invalid. It is a host plus a path, and calling it invalidPath suggests an error case that does not exist. That makes this redirect logic harder to follow. I'll rename it to hostAndPath in all six places it appears and leave the string building exactly as it is. The same kind of naming cleanup is happening in other classes.

The variable is local, so no callers are affected and nothing else in this file needs to change. No new test is strictly needed. If one exists or is added, it should confirm that both the leading-slash case and the relative case still produce the same redirected URI as before.